The networking callbacks in this package still use the old helper and event-bus names. They subclass AsyncJsonCallback, call trace and parse helpers through AppUtils, and post events through short calls such as EventBus.b().e(...) or small wrappers like ViewUtils2.postEvent. The surrounding code now uses MixerBoxUtils for these helpers and the standard greenrobot EventBus API, so these callbacks are out of step with it. RequestCallback4 should match the rest: the same base callback, the same helper class, and plain EventBus posting. Its behavior should not change.

RequestCallback4 is a callback with several modes. Mode 0 handles a comment reply: it sends a "CommentEpisodeFeed" trace through AppUtils.sendTraceEvent, then posts a BusEvent(13) with EventBus.b().e(event). Mode 1 stores the default added playlist id and announces the change with ViewUtils2.postEvent(15, EventBus.b()). The default branch parses songs with AppUtils.parseVectorSongs. Its sibling callbacks (ApiResponseCallback2, RequestCallback, ResponseHandler2) are moving in the same step to ApiCallback, MixerBoxUtils and EventBus.getDefault().post, so this class has to follow. If it doesn't, it will still point at the old base class and helpers.

The swap is mostly mechanical. I change the superclass to ApiCallback and the import to MixerBoxUtils, keeping the same sendTraceEvent and parseVectorSongs arguments. I import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post. For mode 1 I could keep a small helper like ViewUtils2.postEvent, but RequestCallback is also dropping its BusEvents.post wrapper in favor of building the event inline. So I write EventBus.getDefault().post(new BusEvent(15)) here too, which keeps the 15 visible at the call site. I keep the existing order of operations in both branches. In mode 0, event.payload can still be null when parsing failed before objectId was read, and I don't change that.

This only holds if ApiCallback keeps the same success and failure signatures and the runOnUIThread helper, and if MixerBoxUtils offers the same static methods. Both need a check across the project, along with any other callers of ViewUtils2.postEvent. A test should check three things. A mode 0 success posts a BusEvent with code 13 and the parsed objectId as payload. A mode 1 success posts a BusEvent with code 15 and stores defaultaddedplaylistid only when the id is non-empty. The default branch falls back to the single passed-in song when the parse returns nothing.